A list's first load can start the refresh spinner from a background task. USwipeRefreshLayout.setRefreshing then runs the spinner's animations off the main thread, which can misbehave or crash. Starting or stopping the spinner by code should work from any thread.

Today USwipeRefreshLayout.setRefreshing just calls super.setRefreshing on whatever thread calls it. The override exists so that a code-started spinner loads the way a pull does, even while pulling is disabled. The spinner's animations belong on the main thread, so a list that kicks off its first load from a background task drives them from the wrong thread. I could fix each caller, but there are probably several list screens. Handling it once in the view covers all of them. When Looper.myLooper() is not the main looper, I post a Runnable to the view that calls setRefreshing again with the same value. On the main thread the call still goes straight through to the superclass, unchanged.

One edge case is that posted calls reach the main thread later than direct ones. A background start followed by a main-thread stop could land out of order, so the callers still need a look. I also rely on post working before the view is attached, which I expect to queue the Runnable. A test should start the spinner from a background thread and check that, once the main looper settles, the list shows as refreshing and loads without error.